LoadingViews.LoadingScreen draws its title through an unclear helper, c0.o1_2.b, rather than the standard Compose Material Text composable. The screens should call the real Material text and button APIs by name, so the code is readable and follows the library's public surface.

Today LoadingScreen calls c0.o1_2.b with the title, a long run of default arguments, the composer, and the mask 131070. It then delegates to CommonViews.INSTANCE.LoadingView with the localized R.string.loading text and the fullScreen flag. The name o1_2 is unclear. Judging by the argument shape, it is probably Material's Text(String, ...). The same helper appears in CommonViews, ShowWebFragment and ShowMessageView, next to c0.l_2.a, which looks like Button, and j_2, which looks like ButtonDefaults. Those call sites get the same treatment.

I will switch this call to androidx.compose.material.TextKt.Text and add that import. The arguments, default mask and changed flags stay exactly as they are, so behaviour should not change. I am deliberately not redesigning the signature. A test should confirm the title text and the loading text both still render.